The view binding classes look up every child view through a `ViewBindings` helper with an unclear one-letter name, `a`. Its argument order, id first and root view second, is the reverse of what readers expect. Every bind method repeats this pattern for each view, so the code is hard to read and easy to misuse when a view is added. All binding classes should use the descriptively named child lookup, `findChildViewById(rootView, id)`, in one consistent way. Binding behaviour must not change: the same views are found, and missing or mistyped views still fail the same way.

Today the bind method in this class runs a labeled block, `missingId`, and handles each child view the same way. It assigns `id` from an `R.id` constant, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. This covers `et_msg`, `iv_close`, `iv_cover` and so on through `video_player` and `web_view`. The pattern is correct, but the call itself tells a reader nothing. `a` does not say it searches the children of `rootView` for a view with that id. Its parameters are in the opposite order from the descriptive `findChildViewById(rootView, id)`, which takes the root first.

The fix I want is the plain one: replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. That keeps the `missingId` label, the order of lookups, each cast and each null check. I considered adding a local wrapper or renaming `a` itself. A wrapper would add another indirection with yet another name, and I would rather every binding class speak the same vocabulary as the library's documented lookup. Renaming the helper also needs a look at who else depends on it, so I keep the bind methods on the named call and treat the helper as a separate question.

The argument swap is the only thing that could go wrong, and the types protect it. `id` is an `int` and `rootView` is a `View`, so putting them in the wrong order will not compile rather than silently misbehaving. The explicit casts in this class stay as they are, so the existing comment above `video_player` remains true. A view found under the id but of another type still throws `ClassCastException` at the cast, before the null check runs. Some sibling binding classes assign the result without a cast. That probably relies on a generic return type, and those classes should keep that form and only change the call.

The ordering rule matters here too. Each `id` is assigned before its lookup, so when the block breaks, `id` names exactly the view that was missing. The code after the block turns that id into the missing-view error. I must not reorder any assignment while editing, or the error would name the previous view.

The same replacement has to go through every other binding class. Among them are the training video review binding, the shelf data binding and the old shop display registration binding, plus any others that still call `ViewBindings.a`. After the edit I will search the project for remaining calls to `ViewBindings.a` so none are left half-converted. Whether `a` can then be removed, or is still used elsewhere, needs a look before touching it.

A test should inflate this layout, bind it, and check that every field is non-null and refers to the view with the matching id. A second test should use a layout missing one child, such as `rv_msg`, and confirm that binding fails with the missing-view error and that the error names that id rather than a neighbour. A third could give one id to a view of another type and expect `ClassCastException`. Together these show that only the lookup call changed and the binding behaviour did not.